In FriendTest, the check that scrolling the friends list to the bottom triggers no page load can pass when it should fail. Work posted to the main thread by the scroll may never run before the assertion. The test should actually cover scroll-triggered paging.

Right now the friend test clears `events`, scrolls the recycler by a large amount, sleeps for 300 ms and then asserts that `lastEvent(PagedList.class)` is null. This probably runs under Robolectric, whose main looper does not advance just because the test thread sleeps. Any callbacks the scroll posts to the main thread would still be queued when the assertion runs. Those could be layout passes or adapter load-around calls in the paging list. So the null result may only mean that nothing ran yet, not that paging decided not to load.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the sleep and before the assertion. This needs imports for `Shadows.shadowOf` and `android.os.Looper`. I considered removing the sleep and using only idle, but the sleep may still matter for background executors, so I keep it. The test should then pin down that no PagedList event appears even after all pending main-thread work has run. After that, posting `RequestFriendEvent` should still fill the list to 10 rows.